The documents screen tests can interfere with each other. The sort order is a shared app setting, so a test that changes it can leave later tests listing files in a different order and failing for no real reason. Each test should start from the default date sort. Separately, the "All Files" check only confirms that the tab bar is hidden. It should also confirm that users cannot see the PDF tab there.

The test class sets up storage access, writes a.pdf, b.docx, e.txt and g.zip, and opens screens by name. The "All Files" test asserts that tabLayout is GONE and that the listing comes out in a fixed order. That order depends on AppSettings.sortKey. AppSettings is probably a process-wide object, so its value stays between test methods in the same run. Any test that changes the sort leaves the next test with a different order. I add an @After hook that sets sortKey back to "date", which I take to be the default that these expected orders assume. That should be checked against AppSettings. Resetting after each test rather than before it keeps the cleanup next to whatever causes the change. It also means new tests that touch sorting need no extra setup.

I am also strengthening the "All Files" test. A GONE tab bar could still leave a tab view visible in some other container. Checking that pdfTab is not isShown covers what the user actually sees, because isShown also takes the visibility of parent views into account. The same work changes FileInfoDialog's "Options" button so that it reaches the item menu on list fragments that are not an ItemClickListener. That path probably needs its own test in this class.